Group "view all" requests sometimes load the wrong page, sort order or listing mode. Each request waits for an access token before it goes out. If another request is made in the meantime, for example a quick page change or a switch into or out of a category, the earlier request goes out with the newer settings. Each request should go out with the values it was called with, so results match what the user asked for.

Both entry points call `ensureAccessToken` and send the request from its `onSuccess` callback. Right now that callback reads most arguments back from the object at the moment the token arrives: `getPageSize`, `getPageNo`, `getTypeId`, `getSortedBy` and `isCategoryMode`. The category entry point first writes `pageNo`, `categoryMode` and `categoryId` into fields and then reads them again later. The plain entry point passes `typeId` and `sortedBy` from its own call, but it reads page size, page number and mode from fields. Token refresh is asynchronous, so a second call can overwrite those fields before the first callback runs. The first request then goes out with the second call's values, and perhaps with the category mode flag from the other path.

I will fix this by capturing the values when each call is made. The callbacks will use the method parameters directly. In the category path, where `typeId` and `sortedBy` are only fields, I will copy them into final locals before the async call. The plain path will pass `false` for mode so it can never pick up a category flag left by an earlier call. I prefer this to cancelling or serialising requests because it is local to these two methods and keeps the callbacks simple. The existing field writes can stay for other readers. A test should defer the token callback, make two calls with different page, mode and category values, then release the callbacks and check that each `requestPage` gets its own call's arguments, and that the plain path always sends non-category mode.